The `invoke(Object obj)` entry point in `ShopifyCallbackHandler` takes a parameter whose name says nothing about what it holds. Every branch immediately casts it to a `GraphCallResult`. The sibling Shopify callback classes have the same vague parameter and local names. Readers of this large switch must work out from the casts what the argument is, and that slows review of the many near-identical branches. I want the parameter to have a name that says it is the raw, not-yet-cast call result, used the same way across the callback classes. Behaviour must not change at all.

`ShopifyCallbackHandler.invoke` switches on `this.kind`. Every branch reads the single `Object` argument as a `com.shopify.buy3.GraphCallResult`. Most branches copy `query` and `callback` into locals and cast the argument into a local called `result`. They then test for `GraphCallResult.Success` and work inside a try block. Kind 2 differs: it casts inline and posts a `ShopifyResultSaveTask` to the main looper. The default branch has no try block. The argument is called `obj`, which tells a reader nothing, even though the method only ever treats it as a call result.

The need is purely about readability. With roughly fifteen branches that look almost the same, the first thing a reviewer checks in each one is what is being cast and from where. A descriptive parameter name makes that check trivial. The sibling classes use a scatter of names for the same value: `obj`, `p`, `p1`, `p12`, `block` and `decode`. I want one name that reads the same everywhere.

I can't simply call the parameter `result`. Every branch except kind 2 already declares a local `com.shopify.buy3.GraphCallResult result`, and Java forbids a local that shadows a parameter in the same method. Renaming all those locals instead would touch far more lines and blur the distinction between the untyped argument and the typed value. `rawResult` avoids the clash and says exactly what the value is: the result before the cast. So I rename only the parameter and the places that read it. That is the method signature, the cast in each branch including the default, and the inline cast in kind 2. The `result` locals and everything downstream stay as they are.

On edge cases, this is a rename of a method parameter. The override still matches `Function1.invoke(Object)`, because parameter names don't affect the signature. Each cast keeps the same target type in the same position. So a non-`GraphCallResult` argument still fails at the cast as before, and a subtype other than `Success` still reaches the later `Failure` cast the comments describe. Kind 2 still posts the uncast-then-cast result unchanged. I must make sure no branch still refers to `obj`, since any leftover reference would fail to compile. I should also check that no branch body declares its own `rawResult`.

The companion classes want the same treatment so the convention holds. `ShopifyCallbackInvoker`, `CollectionsByIdsCallback` and `CheckoutAction` all get `rawResult` as the `invoke` parameter. Where their locals are vague, I give them names tied to their purpose, such as `completionResult`, `defaultAddressResult`, `result`, `query`, `finishedCounter`, `requestCount` and `collectionList`. The `ApiLogger.logError` calls and the posted tasks there must be updated to pass the renamed locals. There are probably more callback classes in the project with the same pattern. Those still need a look, but the rename can land without them.

Since nothing observable changes, a test should pin that behaviour stays fixed rather than verify anything new. For a representative kind, a `Success` without errors should still reach the callback with the same outcome, and a `Success` with errors should still report failure. Kind 2 should still post to the main looper and deliver nothing synchronously. The default branch should still let an exception escape `invoke` instead of calling the callback. If such tests already exist, running them unchanged is enough. Otherwise compilation plus a few of these checks gives reasonable confidence that the rename is faithful.